Both the hot-tracks screen and the search screen build their request parameters in a private helper named getParams. The shared name hides what each one builds: album track paging in one case, search filters in the other. Give each helper a name that says what it builds, and keep behaviour unchanged.

In XMLYHotTracksActivity, getTracks passes getParams() to CommonRequest.getTracks. That helper builds a map with album_id and page, and page comes from currentPage. The refresh handler sets currentPage to 1 before it calls getTracks(true), and the comment there names getParams to explain the ordering. XMLYSearchTracksActivity has its own private getParams with the same name, which builds search filters such as the category. When someone reads the code or searches for the name, the two are easy to confuse. I'm renaming this one to getTrackParams and the search one to getSearchParams.

Each helper is private, so the only callers are inside its own class. Here that means the one call in getTracks, plus the refresh comment, which has to name the new helper so its reasoning about reading currentPage still holds. The map contents and the reset order stay the same. A screen test that pages an album's tracks and refreshes back to page 1 should still pass, and that confirms the rename changed nothing.